Names across the app carry an odd "0621" tag, and often a "my" prefix as well. It is unclear why they are there. The custom dialog builder is one example: its style is mystyle0621mydialog, its layout is mylayout0621mydialog, and its title and button ids are myid0621title, positivemyid0621Button and negativemyid0621Button. These names are hard to read and search for. The resources and code should use plain, descriptive names. The dialog must keep working exactly as it does now: same title, same buttons, same hiding of unset buttons, and the same listener calls.

Right now CustomDialog's builder, in create(), builds the dialog with the style mystyle0621mydialog. It turns off cancel-on-touch-outside and inflates mylayout0621mydialog. It sets the text of myid0621title. Then it handles the positive and negative buttons the same way. If text is set, it sets that text and attaches a click handler only when a listener exists. If text is null, it sets the button to GONE. The negative handler passes the dialog and DialogInterface.BUTTON_NEGATIVE to its listener. The positive handler gives the dialog to its listener and leaves dismissing to that listener.

The tagged prefixes are the only problem here. The logic is fine. I am renaming the style and layout to mydialog and the ids to title, positiveButton and negativeButton in the resource files. Because of that, every R reference in this builder has to follow, or it will stop compiling. I could add aliases and keep both names, but that would leave the tagged names in place and give each resource two names. Renaming the references directly is simpler. It matches what the test file and the fragments are doing with their imports, class names and ids.

I have to be careful that each renamed id really exists in the renamed layout. If a stale id still exists in some other layout, the R field would still compile. findViewById would then return null at runtime, and the cast-and-call would throw. The button ids are used in several places, so I will change all of them together. No condition or branch in create() changes: the null checks on positiveText, negativeText and the listeners stay as they are. Beyond this file, the layout XML, the style definition, and every other class and test that uses the old names need the same rename. The rest of the project still needs a look for leftover uses.

A test should build the dialog with a title and only positive text. It should check three things: the title view shows the text, the positive button shows its label, and the negative button is GONE. Clicking the positive button should call the listener with that dialog. With text but no listener, the button should stay visible, and clicking it should do nothing.